Pausing a strum doesn't fully stop it. When a chord is strummed, each string is scheduled with its own delay, but pausing only cancels the last one. Strings still waiting keep sounding after pause. Strum ticks also run on a background thread, so they can race with a sound pool reload that releases the pool. Separately, when the sound pool fails to play a string, the listener is still told the string was played. Pause should silence every pending string in the strum, playback and reload should not collide, and failed plays should be reported as muted.

Right now `scheduleStrum` assigns each `Observable.timer` subscription to the single field `strumDisposable`, overwriting the previous one. A strum loops from `start` to `end` and calls `scheduleStrum` with increasing delays, so when the loop finishes the field holds only the last string's timer. `pause()` disposes whatever is in that field. Every earlier timer is unreferenced and fires anyway. That is why a paused strum keeps going. The obvious fix is to keep every subscription of a strum together. I'll make the field a `CompositeDisposable`, create a fresh one at the start of each strum, and have `scheduleStrum` add each timer to it. `pause()` can keep its existing null and `isDisposed` checks, because `CompositeDisposable` supports both and disposing it cancels every member. Keeping a hand-made list of disposables would also work, but the composite already gives disposal and the disposed state for free.

The second problem is threading. The timers observe on `Schedulers.computation()`, so `onStrumTick` calls `playString` and then `playSound` off the main thread. `onSoundPoolReloaded` releases `soundPool` and sets it to null, possibly from another thread. `playSound` checks `soundPool == null` and then uses it, which is a check-then-act race. I'll make `playSound`, `pause` and `onSoundPoolReloaded` synchronized on the enum instance. A play then sees either the old pool before release or the new state after reload, never a pool released in between. These methods are short, so the lock costs little. I still need to check whether anything inside `playSound` calls back into code that takes another lock.

The third problem is reporting. `notifyPlayResult` treats anything other than -1 as played. `SoundPool.play` returns 0 when it fails, and only a positive value is a real stream id. So the condition should be `result > 0`. That way -1 (our own "nothing to play") and 0 (pool failure) both go to `onStringMuted`. The javadoc needs rewriting to match, since it currently says only -1 counts as muted.

For tests, I want one that strums a multi-string chord, pauses before the first delay elapses, and checks that no string is reported played. That needs a controllable scheduler, probably through RxJavaPlugins. A second test should make a stubbed pool return 0 and check that `onStringMuted` fires for that string. The existing -1 path when `soundPool` is null should still report muted.